The sync-progress dialog's composable lives in the destination file, where it is attached to a generic helper object. The exercise player's dialogs should come from the navigation destinations package, so the sync-progress dialog should sit with its siblings and the player shows it the same way as before.

Right now this destination file defines SyncProgressDialog as an extension on AppComposables, which is imported from app.ui.util2. It takes an id and a ResultBackNavigator<DialogResult> and ignores both, then renders app.congrats2.ScreenContentLambda.PROGRESS(). The player pops the dialog itself when sync ends, so the dialog never returns a result. I want the exercise player's dialogs grouped under app.navigation.destinations. So I'm deleting the composable from this file and aliasing the import, which becomes SyncDialogs imported as AppComposables. That keeps the name this file uses unchanged.

The composable probably needs a new home as a SyncDialogs extension. I still have to confirm that the destination's Content call resolves against the alias, with the same parameters. The event handler now navigates SyncProgressDialogDestination with the requestCode helper. A test should check two things: that SyncProgressEvent opens the dialog and shows the progress content, and that IdleEvent pops it without any result being delivered.